The page-building helper that produces the test, result, resume and restart HTML has accumulated clutter. It holds unused JSON objects, throwaway temporaries, redundant parentheses, and literal preference names ("PREV_RESULT_KEY", and "~FULL_TEST_RESULT", "~FULL_TEST_CHART", "~FULL_TEST_SCORE" suffixes) typed inline with a bare 0 mode. That makes the code harder to read, and a single typo in a key would silently lose saved results. I want it tidied so the keys come from one shared place and dead code is gone. The generated HTML and the stored data it reads must stay exactly the same.

The class builds four HTML pages from a test's JSON. Three of them, buildResultPage, buildResumePage and buildRestartPage, each open SharedPreferences with the literal "PREV_RESULT_KEY" and mode 0. The result page then reads three entries by gluing KConstants.SELECTED_FILE_NAME to "~" and a literal name. Code that writes these entries probably lives elsewhere and spells the same strings by hand. If one side drifts by a character, the read returns null and the saved result just isn't shown, with no error. That is the real motivation. The other items are plain noise that makes the methods harder to follow.

For the keys, I'll use named values in KConstants: one for the preference file and one each for the full-test result, chart and score suffixes. The suffix values have to include the "~" separator so the concatenated key stays byte-identical to what is stored today. Otherwise existing users lose access to their previous results after an update. I'll check that each constant's value matches the old literal exactly. The places that write these entries, and any other getSharedPreferences("PREV_RESULT_KEY", ...) calls in the project, should switch to the same constants in this change, or the whole point of a single definition is lost. Replacing 0 with Context.MODE_PRIVATE keeps the same behaviour, since MODE_PRIVATE is 0, but the intent is now explicit. That needs the android.content.Context import.

The dead code is straightforward. In the test page and the resume page, each question loop creates marksjson and ansjson and never uses them. In the restart page, ansjson is created and filled with the same value that goes into KConstants.currenTestAnswersObj, then dropped. The put into currenTestAnswersObj is the one that matters, so it stays unchanged. chartData builds a string by appending onto an empty one, which collapses into a single return. The RadioOnchange temporary in the test page holds a constant attribute, so I can inline it into the input markup. I have to keep the surrounding spaces so the emitted tag is identical. In the TX branch of the result page, valid is just a copy of isCorrect, so the check can test isCorrect directly. The doubled parentheses around the has("questionImages") checks go as well.

I'm deliberately not going further than this. The three builders repeat a lot of structure, such as stylesheet assembly and paragraph handling. Factoring that out is tempting, but it would change far more surface and make it hard to confirm the HTML is unchanged. That work is better done separately.

Edge cases are few because every change is meant to preserve behaviour. Dropping ansjson.put from the restart loop removes a call that could in principle throw JSONException. For a non-null key and a String or array value it won't throw, so control flow through the try stays the same. The has("correct") ternary still feeds currenTestAnswersObj with the same fallback. Inlining the onchange attribute must keep the space before tra='true'.

For tests, the useful check is golden output. Render each of the four pages for a representative test JSON before and after, and assert the strings are identical. The inputs should cover paragraph questions, radio choices and TX answers. For the result page, seed SharedPreferences with entries written under the old literal key names and confirm the full-test result, chart and score are still found. That guards the constant values against a missing separator. A small assertion that chartData still emits the same script for given counts is cheap to add too.